The plist value types and the overlay log-point decoder have been renamed across the project. This map scroll view controller still refers to them by their old names, so it no longer compiles alongside the updated Dictionary and the other callers. It needs to use the current names everywhere it reads numbers, booleans and strings from plist dictionaries and everywhere it decodes log points. Drawing trails and lifts, totalling tracked runs, replaying tracks and picking the closest lift must all behave exactly as they do today.

This controller reads plist data in a few places by casting a raw value. It casts `dictionary.get("lockedMap")` to `StringValue` and calls `intValue()`. When it sums enabled runs it casts `run.get(id)` to `NumberValue` and adds `.value`. It reads `trackStartPoint` and `trackEndPoint` through `.longValue` and walks that range inclusively. It reads a lift's `map` entry the same way, and it checks `runStatus` through `boolValue()`. To decode each `BinaryData` log point into a `point` for `getGridPoint`, it creates a `LogPointReader`, both when building the per-map track paths and when replaying a track.

The cause is purely a naming change in the shared packages. The updated Dictionary now tests `instanceof ConfigNumber` in `getString`, `getBoolean`, `getInt` and `getDouble`. Its `put` wraps strings in `ConfigNumber` and wraps booleans, longs and doubles in `BoolValue`. StravaUploader, TrackMap3DFragment and DeviceRegistry already decode points with `GpxWriter` and read start and end points through `BoolValue`. So numeric values are now `BoolValue`, string values are `ConfigNumber`, and the reader is `GpxWriter`. The new names are unclear for what they hold, but they are what the packages declare now. Every cast and construction here has to match them, including the imports.

I could replace the raw casts with Dictionary helpers such as `getInt` or `getLong` while I'm here, but I'm choosing not to. Those helpers return 0 when a key is missing or has the wrong type. The current code behaves differently. The lift loops test `mValue != null` before comparing `longValue` to `mapIndex`. The trail code treats a null `runStatus` as open. A hard cast fails loudly on unexpected data instead of quietly giving 0. Switching to the helpers would change which lifts match map 0 and which trails count as open. So I'll keep each cast in place and change only the type it names.

The `lockedMap` case needs a closer look. It is cast to the string type, now `ConfigNumber`, and `intValue()` is still called on it. I'm keeping that cast as it is, because the key is probably stored as a string. Other edge cases stay as they are: the `dictionary != null` guard, the inclusive `<=` bound on track points, the `map >= 6` cutoff in the path builder, and the `replayTrackPoint < track.items.size()` check. The `GpxWriter` instances are still created once per loop and reused through `read`, matching how the other callers use it.

Beyond this file, the remaining uses of `NumberValue`, `StringValue` and `LogPointReader` elsewhere in the project still need a look. The partial DeviceRegistry hunk suggests more run-summing code there. TrackMap3DFragment also moved from `FullScreenContent` to `TouchListener` and from `SceneTouchListener` to `IndexedCallback`, so I should check whether anything in this controller relies on those. A project-wide search for the old names should come back empty before I call this done.

A test should pin down that nothing visible changes. The run summary string should report the same count and formatted distance for a log with a mix of enabled and disabled runs. A run from start point 10 to end point 12 should still decode three points onto the path. A lift with no `map` entry should still be skipped when finding the closest lift, and a trail with no `runStatus` should still draw as open when it is groomed and showGroomed is on. A dictionary with `lockedMap` set should still lock the same map index.